The second products mapper no longer lines up with the product model and the set-products screen state. It still fills in fields under older names such as a title, balance and goal descriptions, an icon, and a "blocked" product list. The mapper should populate the current fields so the module compiles again and the screen gets the same data as before, with no change in behaviour.

Right now `buildProductModel` builds a `ProductModel` with the arguments `productId`, `productType`, `title`, `descrBalance`, `descrOnSelection` and `icon`. The state builder passes `pendingProducts` to `SetProductsState.Content` as `blockedProducts`. The filters in that same builder already read `it.goal`, so the model probably exposes `goal` now and the mapper is the part that fell behind. My fix is to move the mapper onto the current names: `id`, `type`, `name`, `balance`, `goal` and `iconName` for the model, and `pendingProducts` for the content state. I also change the KDoc so it says a missing name becomes an empty name. I could add aliases or rename the model back, but that would spread the old vocabulary again. The mapper is the only consumer I need to touch.

The values must stay exactly as they are. `name.orEmpty()` still gives an empty string when the name is null. The balance still goes through `formatAmount` with 2 and false. The goal text still comes from `buildSubtitle`. `isProductWithoutGoal` still reflects a null goal, and `isProductInBlock` stays false. A test should check each mapped field on a sample entity, including a null name and a null goal. It should also check that products split into `products` and `setGoalProducts` by whether the goal is null, and that the pending list is passed through unchanged.